In Equipment1Fragment, several private names misspell "start" as "satrt": the method that begins the Bluetooth and network checks, the one-shot binding flag, and the method that performs the binding. The typos make the code harder to search and read, and they invite further mistakes when others extend the device-binding flow. The wanted outcome is that these members are spelled correctly wherever they are declared and used, with the fragment's behaviour left exactly as it is.

The fragment has three misspelled private members. The method satrt() checks HttpUtils.isNetworkConnected and then whether the Bluetooth adapter is enabled, and it is called at the end of a setup routine that also toggles tvEquipmentHelp. The boolean isSatrtBinding guards case 2 of the Handler: the first matching scan result sets it, closes activities on the stack, calls satrtBinding with the MacBean and stops the scan. A comment notes that the flag is never cleared. satrtBinding returns early when CacheManager.getUserInfo() is null and otherwise builds a Tag. Nothing here is broken at runtime. The only problem is spelling, which hurts grep and readability.

I will rename them to start(), isStartBinding and startBinding(), and change every reference inside the class. All three are private, so no other class can refer to them directly. Before naming the method start(), I need to check that BaseFragment or an interface the fragment implements does not already declare a start() with the same signature. If one does, the new name would override or clash with it. Reflection or string lookups on these names are unlikely but worth a grep. The same typo probably appears in sibling fragments that are changing too, so I will keep the spelling consistent there.

The flag must keep its exact semantics. It starts false, is set once, and is never reset. The order within case 2 must not move: set the flag, store bluetoothNamedevice, finish activities, call startBinding, then stopScan. No test logic changes. The main check is that the project compiles and that binding still happens only once per fragment for the first matching scan result.